On the publish-activity form, the cost and venue choices need to act as exclusive pairs. Choosing 免费 after 收费 should clear 收费, and choosing 线下 after 线上 should clear 线上 and bring back the 定位 field. A free event then needs to reach the activity list and read as free under 我发布的. Today this path is not covered, so a fee left behind by an earlier choice, or a stuck venue option, could slip through.

Today the publish test in PublishTest opens the activity form, picks a start time and confirms. It checks that 线下, 免费, 收费 and 显示主讲人 are on screen, then goes straight to 线上, enters a meeting link, fills the rich-text content and publishes. It only checks that "CRC 入门沙龙" shows under 活动. Nothing switches back and forth between 收费 and 免费, or between 线上 and 线下. Nothing checks what 我发布的 shows afterwards. So whether the radio-style options really deselect one another, and whether a typed cost is dropped once the event is made free, is not covered at all.

Before the online steps I plan to tap 收费, type 50 into et_activity_cost, tap 免费, then tap 线上 and then 线下. I then read the RadioButton states of rb_activity_charge and rb_activity_online and assert both are unchecked. I also assert 定位 is visible, since that offline field should come back. I keep the original online flow afterwards, because it still ends in the meeting link and publish, so the "Online" comment moves below the new block. After publishing, I open tv_my_activity, then tv_history, and land on myPublishActivityFragment. There I find the row holding "CRC 入门沙龙" and check its texts include 免费. That pins the edge case that the leftover "50" must not make it publish as paid. I read isChecked directly rather than relying on shown text, because both labels stay visible either way. The test needs a RadioButton import.